The worksheet view still builds and exposes the old quick-help popup, but the popup that should be used now is a keyboard-shortcut overlay. The view needs to create, hold and return that overlay in its place. Then the quick-help entry points show the shortcut overlay, and subclasses or callers that customize or fetch the popup work with the overlay type.

Right now WmiWorksheetView imports QuickHelpPopup, keeps it in the quickHelpPopup field, builds it in createQuickHelpPopup() with new QuickHelpPopup(this), and returns it from getQuickHelpPopup(). I want the view to use KeyShortcutOverlay everywhere it used QuickHelpPopup. The simplest route is to swap the type in the import, the field, the factory method's return type and construction, and the getter. I keep the field and method names as they are. Renaming them would spread the change into every caller and every subclass that overrides createQuickHelpPopup(). Changing only the type means overrides and callers need a type update and nothing else.

The factory's Javadoc warns that it runs during construction, so an override cannot depend on the subclass's own fields. Passing this to the KeyShortcutOverlay constructor has the same rules as before, but I should check that the overlay's constructor does not reach into view state that isn't set up yet. Other code still needs a look: subclasses that override createQuickHelpPopup() must return the new type, and callers of getQuickHelpPopup() may depend on methods from QuickHelpPopup, which KeyShortcutOverlay needs to match. QuickHelpController is probably one of those callers. A test should check that a freshly built view returns a non-null KeyShortcutOverlay from getQuickHelpPopup().